The oversea user module no longer builds against the consolidated SDK core. The core now keeps the game activity, the server config and the signed-in session in one place, and its plugin registry, float-ball controls, token requester and current-account accessor use different calls. This module still uses the old ones. Logout has a second problem: it only hides the float ball and reports success, so the core may still think an account is signed in. Login, switch-account and logout should all work through the new core, and logout should actually end the session.

Right now `OverseaUserModule` talks to the core through calls that the reworked core no longer offers. It fetches channel USER plugins with `ChannelRegistry.getModule`, hides the float ball with `FloatManager.hideFloatWindow`, reads the account with `SdkCore.getCurrentAccount` and gets request tokens with `TokenRequester.request`. `UserManager` is moving to `getPlugin`, `show2`, `requestToken` and `session.accountInfo` in the same pass. `TokenRequester` now exposes only `requestToken`, so this class has to follow or the module won't compile.

Most of the work is renaming calls, and the logic should stay the same. `loginWithChannel` and `switchAccountWithChannel` still look up the named channel's USER plugin and fail with 2002 when it isn't registered, with the channel name in the message. `verifyChannelLogin` still takes the token string from the response data and sends it with the channel data. The switch-account path still hides the float ball before handing off to `UserManager.switchAccount`. I'll use `getAccountInfo()` for the current account, since that is what `LoginDialog` uses too. I also need to check that `getUserDetail().getBind_info()` still holds against the account it returns.

Logout needs a real change. At the moment it hides the float ball and fires 2010 "Logout success", but nothing in this method clears `loggedIn` or the session. The switch-account check reads `loggedIn && session != null`, so a later switch-account could still show the bound-user or guest view for an account the game believes it has logged out. I'll call `SdkCore.getInstance().logout()` after hiding the float ball and before the callback. That way the state is probably cleared by the time the game hears about it. Clearing fields by hand in this module would also work, but the core owns that state. Letting the core reset itself keeps the rules in one place and covers any prefs it keeps in `Session`.

Some edge cases. The only-channel-login branch hands logout to the channel's plugin and returns, so the new core logout does not run on that path. I should check whether the channel plugin ends up clearing core state there. A null callback is still skipped after the core logout runs. The switch-account check also still calls `getUserDetail().getBind_info()` without null checks. That behaviour isn't changing here, but it needs a look.

Tests should cover the following. Logout delivers 2010 "Logout success", and afterwards the core no longer reports a signed-in session, so switch-account falls through to the `UserManager` path. Login and switch with an unknown channel name return 2002 with the name in the message. A registered channel plugin is resolved through `getPlugin`. Channel verification requests a token and passes the response data along.